Reverse geocoding of a map point goes wrong in two ways. When the point lies in a country for which the device has no matching locale, the lookup crashes instead of returning an address. When the re-query in that country's language returns nothing, the address is lost even though the first lookup succeeded. Coordinates are also sent rounded to three decimals, so the address can belong to a nearby spot. The task should return the best available address and use the precise position.

The task takes the country component's short_name and compares it with the device's country. When they differ, it looks up that code in hashMap and calls getLanguage() on the result, then re-queries. If hashMap has no entry for that country, the lookup returns null and getLanguage() throws a NullPointerException, so the task dies. I first fetch the Locale from hashMap into a local and only re-query when it is non-null. Otherwise I keep jo, the first result, which is already localized to the device's language and is better than nothing. I could fall back to something like English, but the device's own language is the sensible default and needs no extra request. The re-query in getJsonObject can also come back null. Rather than pass that on, I fall back to jo there too. I still need to check how a null result from getJsonObject gets handled further down the method.

The precision problem is in getJsonObject. The English NumberFormat is right for keeping a dot as the decimal separator, but by default it keeps at most three fraction digits, which is roughly a hundred meters of error. Setting maximum fraction digits to 6 keeps values like 48.85661 intact without sending very long strings. I update the method comment to match. Tests should pin three things. The formatted URL for 48.85661 carries all five digits. A country code absent from hashMap yields the first result with no exception. A null re-query falls back to jo.